Callers across the framework and app modules still import and call the string helpers through `StringUtils2` in the core SDK package. These call sites should use `StringUtils` from that package instead, so every module goes through one string helper class and their behaviour does not drift apart.

`MountainMakerImpl.mapHost` looks the host up in `HostConfig.hostMap`. When nothing is found and the URL starts with "http://", it rewrites the URL to "https://" and looks it up again. The emptiness check uses `StringUtils2.isEmpty`, and the same helper is imported by the error interceptor, the API load tasks, `MenstrualManager` and the web module loaders. I want all of these on `StringUtils`, so the plain thing is to swap the import and each call. Adding a thin wrapper would only keep the duplicate name alive.

The risk is in the semantics. `StringUtils` has to provide `isEmpty`, `isBlank`, `isNull`, `startsWith`, `contains` and `concat` with matching behaviour, especially for null input and whitespace-only strings. That still needs a look. Other files probably reference `StringUtils2` too, so I'll search the project for every remaining use. A test should pin `mapHost` for three cases: a direct hit, a null or empty mapping that falls back to https, and a non-http URL that is left unmapped.